The invite screen's share popup should show each share target, "friends" and "moments/circle", as a labelled entry rather than a bare icon. Users cannot tell the two options apart without text. The popup layout is being reworked so that these entries become text items, and the activity has to keep working with it.

In setPop, InviteActivity inflates share_pop_layout and binds share_friends and share_circle as ImageView. Once the layout declares those ids as text items, that typed binding no longer matches. findViewById is generic, so the mismatch would not fail at compile time. It would probably surface as a ClassCastException the moment the popup opens. The fix is to declare both fields as TextView. I keep the ids unchanged so the click wiring and the share type passed through setPop stay as they are. Widening the fields to View would also work, but TextView says what the views actually are and leaves room to set text later. I also need to make sure TextView is imported.

share_cancel stays a LinearLayout. The PopupWindow setup, its MATCH_PARENT sizing and its focus behaviour stay the same. I still need to check whether any other screen inflates share_pop_layout and casts these ids to ImageView. A test should open the popup on the invite screen without a crash and confirm that tapping either entry still starts the matching share.